The site item binding loads its icon using hard-coded numeric resource IDs for the corner-radius dimension and the placeholder drawable. These numbers break silently whenever the resource table is regenerated. The binding should refer to those resources by name, so the icon keeps its intended radius and fallback image.

In ModelProductSiteBindingImpl, the `0x5L` dirty branch calls BindingAdapters.loadImage on `icon`. It passes getDimension(2131165655) for the radius and AppCompatResources.getDrawable(..., 2131231272) for the placeholder. Those integers are only valid for one build of the resource table. If resources are added or reordered, they can point at some other dimension or drawable, or at nothing, which throws at runtime. The same pattern probably appears in the other binding classes too. I plan to swap them for R.dimen.avatar_radius and R.drawable.ic_universe, which requires importing com.syledor.rng.R.

The rest of the branch stays the same: labelLayout.setData, and the text on mboundView4 and title. I'm not going to cache the drawable or restructure the binding, because that is beyond what's needed. I do need to confirm that avatar_radius and ic_universe exist under those names and are the resources the old IDs referred to. A test should check that binding a site sets the icon with the avatar_radius value and falls back to ic_universe when the URL is missing.